The recording actions helper (saving a recording against a number, removing its contact link, and telling list screens to refresh) still refers to the old recordings database, settings and in-house local broadcast classes. The rest of the app is moving to the renamed database and settings classes and to the androidx local broadcast manager, so this helper no longer fits and will not build. It should work against the new classes and keep its current behaviour. Contact lookups should also carry the contact id in the form the lookup now returns. List screens must keep refreshing after a change.

Right now `saveForNumber` builds a `RecordingsManager` through its `create` factory with the `shouldCreate` flag. It opens the database for writing and strips the number down to digits and `*`. It looks up the contact as a `long` id, updates the recording, and then calls `Settings2.scheduleSyncIfNeeded`, closing the database in a `finally`. `removeRecording` does the same with a directly constructed manager and `clearContactInfo`. `sendRefreshBroadcast` sends through the in-house `LocalBroadcast`.

Other classes such as `RecordingService` and `UtilsIntentService` are being switched to `CallDatabase`, `CallSettings` and `androidx.localbroadcastmanager`'s `LocalBroadcastManager`. This helper has to follow so the project compiles against one set of types. The `ContactUtils.lookupContactByNumber` result is probably now a `String`, so the local becomes `String` and is passed to `updateContactAndNumber`. I need to confirm that `CallDatabase.updateContactAndNumber` takes a String id, and that `CallDatabase` has the same `create(context, boolean)` factory, public constructor, `openWritable`, `clearContactInfo` and `closeDb`.

I'm keeping a straight swap and not adding an adapter or wrapper around the old names. The other classes migrate directly, and a shim would only keep two naming schemes alive. Everything else stays put: the ordering that schedules sync only after the contact update, the `finally` that closes the database even when lookup or update throws, the number normalisation, and the exact action string `com.solsalia.broadcast.refresh_recording_list`.

The risky edge is the broadcast. `LocalBroadcastManager` only delivers to receivers registered with that same manager. Every list screen listening for the refresh action must therefore register through androidx too, and I still need to check each one. Otherwise the refresh silently stops. A test should do four things. It should save a recording for a formatted number and assert that the stored number holds only digits and `*`, with the looked-up String contact id. It should check that sync scheduling happens after the update. It should make the update throw and assert that the database is still closed. It should register a receiver with `LocalBroadcastManager` and assert that it gets the refresh action.